Two calls in the React Native user-info bridge can leave JavaScript waiting forever or crash the app. When reading SSO info returns an answer with no body, the JS promise never settles. When the second call's parameters fail to parse, or the account service cannot be obtained or cast, the error escapes instead of rejecting the promise. Both calls should always settle their promise, so callers get a usable answer or a rejection.

In readSSOInfo the subscription passes only a success Consumer and, probably, an error handler. The stream looks like a Maybe, which can finish with no value. In that case neither callback fires, so the promise is never resolved or rejected and the JS side hangs. I am adding a third callback, an Action for completion. I want it to match what I believe the failure path does: put code "1000" and the existing dataMap into params, then resolve. I still need to check that the error branch really uses "1000", so the JS caller sees an empty answer exactly as it sees a failed lookup. I am choosing resolve over reject because that is what callers already expect for a failed lookup.

In the method below it, the parameter map goes through Gson and comes back as a JsonObject. That fromJson call sits outside the try block. The catch only handles JSONException, which nothing inside the block throws. A Gson parse error, a failed cast of the ARouter result to AccountInterface, or a null service would all escape and never reach promise.reject. I am moving the parse inside the try and catching Exception, and with that the JSONException import is no longer needed. Tests should pin down three things: an empty completion resolves with code "1000"; a missing account service rejects the promise; and a normal call still resolves with msg "success".